Some field and parameter names in BaseAdView describe what their objects used to be rather than what they are. The WebAdListener is called `endCard`, even though it is a callback for clicks in HTML content. The CustomLayout.OnAdClickListener is called `layoutCallback`. The PlaybackControls instance is called `seekBarView`, even though it holds more than a seek bar. A local variable for those controls is called `controller`, which is easy to confuse with the real FullscreenAdController field. The names should match the types and roles so readers do not get them mixed up. Behaviour must not change, and comments in related subclasses should use the same terms.

BaseAdView keeps three collaborators whose names don't match what they hold. The nullable `endCard` field has type WebAdView.WebAdListener and is passed straight into `customLayout.bind`. That makes it a listener for clicks coming from HTML content, not an end card. `layoutCallback` is a CustomLayout.OnAdClickListener, a click listener in plain terms. `seekBarView` is a PlaybackControls, which owns the seek bar but also the time text, the icon views, the `seeking` flag and the duration. The `seekBar` inside it is only one part. The names are misleading, and I want them to describe types and roles.

The worst spot is `updateProgress`. There a local called `controller` holds the PlaybackControls, while the class also has a real `controller` field of type FullscreenAdController. The seek listener built further down even declares its own local `FullscreenAdController controller = BaseAdView.this.controller`. Two unrelated "controller" locals in one class is the kind of thing that leads to a wrong reference during a later edit. I'll call the local `controls` to match the new field name `playbackControls`.

The new names are `htmlClickCallback` for the web listener, `clickListener` for the layout click listener, and `playbackControls` for the controls. I considered smaller tweaks such as `webListener` or `seekBar`. `seekBar` would clash with the `seekBar` member on PlaybackControls and with the `seekBar` parameter of `onSeek`, so it's out. `clickListener` also matches what the FullscreenAdView subclass already calls the same constructor argument, so the names line up through the call chain. I'm renaming the constructor parameters together with the fields so `this.x = x` stays symmetric.

This is purely a rename. Nothing about evaluation order or nullability changes. `playbackControls` still starts as null and is assigned only when `layoutConfig.progressBar` is non-null. `updateProgress` still checks for null before touching it and still skips setting the progress while `seeking` is true. The fade-in call inside the seek listener reads the field through `BaseAdView.this`. Since the field is renamed and not shadowed, that reference has to be updated, or it will fail to compile, which is good because it won't resolve silently to something else. The same goes for `addPositionedView`, which passes the controls and their `sizeRatios`.

Everything here is public. Other code that reads `seekBarView`, `endCard` or `layoutCallback` on a BaseAdView or a subclass will fail to compile and needs updating. I need to search the whole project for those names, including subclasses and anything that reaches into the view from outside. FullscreenAdView passes `null` for the web listener. Its comment mentions an "end-card listener", so I'll reword it to talk about an HTML click callback. The call itself stays as it is. Reflection or string-based lookups of these field names would not be caught by the compiler, so those are worth a quick search too.

No new behaviour needs a test, but existing tests should keep passing unchanged apart from any that reference the old field names. The useful checks to confirm nothing shifted are these. `updateProgress` should still set progress to `timeMs * max / duration` when not seeking and leave it alone while seeking. It should still update the time text and icons every time. It should do nothing when no progress bar is configured. Binding the layout should still pass the HTML callback and click listener through, and pass the dismiss callback only when `autoPlay` is true.